Many helpers in this class have parameter and local names that say nothing: entity, value, flag, first/second, cell, slot, node, s, d. To learn what each argument is, a reader has to trace every caller. Some bodies also carry casts that do nothing, such as a (SimEntity) cast before a null or identity test, or a (double) cast around an argument to Math.sqrt. The code should read as what it is, a screen, a navigator, a table and a ball index, a count, a start step, with the clutter gone. Nothing about how the game behaves should change.

The helpers already have comments that explain their arguments, but the names contradict them. loadEntry is documented as taking a resource's tag and start offset and an option to open its stream now, yet its parameters are code, value and flag. copyEntry describes a sequence group with an end step and an option to start now, yet it takes value, flag and entity. setSelection keeps the first N items of a list, but the parameter is called index. isStateAt and isCellFree take a ball index and a table, named state/balls and cell/entity. setLevelSlot takes a step and a time in ms, named slot and value. The cost is plain: nobody can read a call site without opening the callee.

My plan is to rename each parameter after the role its comment gives it, and to fix the comments so they use those names. So execute gets screen and navigator, attachNode gets incoming and outgoing, replaceChild gets widget, setQueued gets rotation, guideOn and guide, setupBuffer gets capacity and increment, and buildNode gets softKey. A few locals get the same treatment: s in the status text becomes line, and d in the guide trace becomes direction. Renaming parameters and locals changes no signature that callers depend on, since Java binds arguments by position. It also changes no bytecode behaviour, so I leave callers alone. The key dispatch in GameScreen has the same kind of name, w for the widget that receives a key event, and I rename it to target as well.

Next come the casts. In hypot and the quaternion step, the long argument to Math.sqrt widens to double implicitly, so the explicit (double) is noise, and the result is the same. The (SimEntity) casts in isDetached, hasOpenChild, isPrimaryReady, setParent's chain walks and the status-text check only feed a != null, == null or reference comparison. A comparison on Object does the same job. Strictly, the cast could throw ClassCastException if a slot held something other than a SimEntity. Without it, such a value would just compare. These slots should only ever hold SimEntity or null, so nothing changes in practice, but I want to check the writers of those slots before I call it equivalent. I keep every cast whose result is used as a SimEntity, for example the argument passed to Actor.isPending and the assignments to prev and last.

I considered going further and renaming the methods themselves, for instance isStateAt, isCellFree, copyEntry and setSelection, whose names fit their bodies poorly. That changes every call site across files and widens the risk, so I keep the method names for now and let the parameter names and comments carry the meaning. I also leave all slot and state indices exactly as they are. Those are the contract with the rest of the engine.

There are few edge cases, since the logic is untouched. One thing needs care in setSelection: the decrement of state[1] and the clear of items at the new index must still use the renamed list object, and the check on state[2] must still use >= count. In replaceChild, both the level counting and the propagateFocus call must refer to the renamed widget and not to the old focus.

Behaviour tests should stay green with no edits. Where they are missing, I would pin down a few things. hypot should give the same integer results, including for large inputs where the long products matter. The quaternion normalise should keep returning early when the length is zero. setSelection should detach exactly the items past count and reset the selection only when it is at or beyond count. loadEntry and copyEntry should store their arguments in the same slots and state cells, and act only when the boolean is true.